WrenchToolsView still depends on the old helper package and old model path. It calls hideKeyboard as a free function taking a view, and it uses the old names for the open-menu and background-highlight fields. The project is moving its keyboard helpers and the WeeItem model into their consolidated locations. This view needs to follow that move so it compiles against the new structure and keeps the same keyboard and menu-closing behaviour.

Right now WrenchToolsView imports hideKeyboard from app.widget.helpers and WeeItem from data.models. Other files are being moved to com.obbelix.widget.stickynotes.utils.hideKeyboard, which is called as an extension on the view (view.hideKeyboard(context)), and to com.obbelix.widget.stickynotes.data.WeeItem. So this file has to switch both imports and rewrite its two call sites. The first is in onMenuSelected and the second is in the lock-menu path that acts on subMenuLock.etPassword. In onMenuSelected the field holding the currently open submenu is called highlight, and the fading background is highlightBackground. In the new naming these become openedMenu and highlight. I'm updating the references here to match; the property declarations probably change accordingly elsewhere in this class.

The behaviour should stay the same. Any opened menu is set to GONE, the highlight alpha drops to 0, and the opened reference is cleared. The keyboard is hidden only when the selected menu is non-null and is not the note's editText. The lock path still hides the keyboard and returns early when subMenuLock is GONE and focus isn't on editText. One thing to watch in the rename: highlight now means the background view, not the open menu, so no leftover reference should mix the two up. A test should check that selecting a menu other than editText hides the keyboard, and that selecting editText leaves it up.